The account filter cannot leave out a single account type, such as lite accounts, or switch a type like social on or off from a setting. It also offers no way to apply itself to a list of possibly-null accounts. The relevant-accounts loading needs both, so that social accounts follow the UI setting and lite accounts never appear in non-phonish selections.

Today the Builder can only widen a type selection. addAccountType ORs in a bit, but only when typeFlags is already non-zero, because zero means every type is taken. Nothing clears a bit. To exclude a type I first have to expand the zero "all types" state into an explicit mask of every AccountType, (1 shl values().size) - 1, and only then mask out that type's bit. Clearing a bit from zero would do nothing and leave everything included. setType(type, included) hands the true case to addAccountType and clears the bit otherwise, and exclude is shorthand for the false case. One edge case remains: if exclusions clear every bit, typeFlags drops back to 0, which reads as "all types". That needs a look.

On Filter I also want filter(accounts), which drops nulls and keeps what accept takes, returned as an ArrayList. LoadRelevantAccountsUseCase already calls setType and exclude. Tests should cover these cases: excluding LITE from an empty flag set keeps every other type, setType(SOCIAL, true) on an empty set stays all-types, excluding after an add, and nulls being dropped.